The video surface view passes bare numbers to Android APIs. Stream type 3 is used for volume reads and writes and for the player's audio stream. Surface type 3 is passed to the holder. Media error 100 is checked in the error handler. Comments are the only place that says what these numbers mean, so a reader has to know or trust them, and nothing connects a number to its API. I want the meaning readable where each value is used, with playback, the volume fade-in, error retry and surface setup behaving exactly as they do now.

Today the view works with raw integers. The fade-in setup reads the volume with getStreamVolume(3) and records it in fadeInMaxVolume. If the preference pref_key_sound_fadein_volume_enable is on and that volume is above 5, it drops the volume with setStreamVolume(3, 5, 0). The step-delay calculation reads stream 3 again. The release path restores fadeInMaxVolume on stream 3 when fadeInStatus is 1. Player setup calls setAudioStreamType(3). initialize() calls getHolder().setType(3). The error handler treats arg1 == 100 with arg2 == 0 as the case that marks playback stopped, shows the busy string and schedules a retry. Comments map these numbers to their meanings, for example "Stream 3 is AudioManager.STREAM_MUSIC" and "setType(3) is SURFACE_TYPE_PUSH_BUFFERS". That mapping is the only documentation.

The problem is readability and fragility, not wrong behaviour. A 3 in one call means a stream type and in another means a surface type. A reader cannot tell them apart or search for them. The explanatory comments can drift away from the code they describe. Using the framework's own named constants puts the meaning at each call site.

I will use AudioManager.STREAM_MUSIC, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and MediaPlayer.MEDIA_ERROR_SERVER_DIED directly. One option the code suggests is to keep the numbers and rely on the comments, which is what I want to move away from. Another is a project-level constants holder with private names. That would add a second layer of names for values the SDK already defines, and readers would still have to check they match. The SDK constants are compile-time ints with the same values, so the compiled behaviour stays the same. Once the names carry the meaning, I will trim the comments that only translated numbers: the stream-3 note above the fade-in block and the setType(3) note on initialize(). The rest of those comments stays, including the fadeInStatus states, the threshold of 5 and the VPU polling description.

Edge cases are limited because the values are identical. The threshold of 5 and the target volume of 5 in the fade-in are real volume levels, not API codes, so they stay as numbers. The step delay is still 1500 divided by stepCount, and only when stepCount is above 0. The arg2 == 0 condition in the error check stays as it is. SurfaceHolder.setType is deprecated on newer platforms, but I am keeping the call and only naming its argument. The fix is about clarity, not changing surface behaviour.

Imports probably need no change here: the class implements MediaPlayer listeners, already holds an AudioManager and uses a SurfaceHolder. I will still confirm each import resolves. The same cleanup belongs in the neighbouring classes so the codebase is consistent. VolumeFadeInRunnable reads and writes stream 3 and needs an AudioManager import. The two dialog listeners switch on -2 and -1, which should become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The error toast runnable passes 1 as a duration, which should become Toast.LENGTH_LONG with its import. Their comments that spell out the numbers should be trimmed the same way.

For verification, a test should pin down that behaviour does not change. With the preference on and a starting volume above 5, the music stream should drop to 5 and fade back up to the recorded maximum. With the preference off, or a volume at or below 5, there should be no drop. Releasing during a running fade should restore fadeInMaxVolume and set fadeInStatus to 2. A server-died error with arg2 of 0 should still mark playback stopped and schedule a retry. The player's audio stream type and the holder type should keep the same values as before.